Around the codebase, calls such as `Handler.hasCurio(attacker, (Item) InIt.DEMONICBLOODORB.get())` cast registry lookups to the type they already have. This clutters the calls and keeps otherwise-unused imports alive. These calls should read cleanly, without the needless casts or the leftover imports, and behave exactly as before.

In the sword's hurt handler, the extra effects are gated on `Handler.hasCurio(attacker, ((Item) InIt.DEMONICBLOODORB.get()))`. The same pattern shows up elsewhere: `(Item)` around other `InIt` entries, `(SimpleParticleType)` around `TYPES.AIM.get()`, and `(MobEffect)` around `Effects.BOOM.get()`. Dropping these casts is only valid if the registry objects are typed so that `get()` already returns what the callee expects. That is probably true here, but I still need to check how `InIt`, `TYPES` and `Effects` declare their entries. If any entry is a raw or wildcard type, removing its cast would break compilation, so in that case I would fix the declaration rather than keep the cast.

In this file, the only thing changing is the curio check. Once the cast goes, `net.minecraft.world.item.Item` is no longer used, so its import goes too. The same applies wherever a cast was the last use of an import. Runtime behaviour must stay identical: the sword still returns true with or without the orb. Beyond a clean build, a quick check that the orb-gated effects still fire is enough.